The captions preferences file name "captions_preference_name" is typed as a raw string in several activities: the caption settings screen, the cast controller and the player. If one copy drifts from the others, the captions on/off switch silently stops being shared. The name should be defined once, in the fragment that owns caption settings.

Right now CaptionActivity opens its SharedPreferences with the literal "captions_preference_name" and reads the switch under the key from captions_global_switch_key. CastControllerActivity and PlayerActivity repeat the same literal. The comments describe the private file and key each screen uses, but nothing in the code enforces that they are the same file. A typo in any one copy would create a separate empty file, and captions would quietly fall back to their default on that screen.

I'm exposing the name as a public constant, CAPTIONS_PREFERENCE_NAME, on CaptionsFragment. That fragment is the natural owner of caption settings, and all three activities can point at it. I could have used a string resource, like the keys, but these call sites pass a plain String during setup, so a Java constant is simpler. The value has to stay exactly "captions_preference_name" so users keep the settings they already saved. A test should confirm the constant equals that string and that a value written from one screen is read back by the others.